The SDK load coroutine has fallen out of step with the privacy manager helper and the classes around it. It still calls tasks, setters, getters and callbacks by names that the helper, the consent preferences and the completion listener probably no longer expose, and much of the helper state it reads is private. The load routine needs to work against the current APIs again, with the same behaviour: fetching, seeding preference defaults, preference-link identification, the ready signal, the daily-active-user event and failure reporting. Otherwise SDK start-up cannot build or run.

Today loadSdkCoroutine is a top-level suspend extension on CoroutineScope. It calls bare names such as FetchGvlTask, FetchConfigurationTask, ConfigureSdkTask, notifyReady, identify, setVendorListener and sendDauEvent. It reads preferences?.consentString and preferences?.identifyingValue, and reports failure through completionCallback?.onCompletion. As a top-level function, none of these resolve unless something supplies them. The helper object that owns this state keeps most of it private, and its methods are probably named fetchGvl, fetchConfiguration, configureSdk, markSdkReady, setPlConfigIdentifyingValue, sendDailyActiveUsers and so on. The consent provider exposes getTcString and getUserId rather than properties, the vendor list comes from getVendorList(), and the listener method is onComplete.

My fix is to make the body run with LRPrivacyManagerHelper as its receiver, using an expression body with `with`. Then every bare name resolves against the helper, and the calls are renamed to what the helper and its collaborators actually offer. I could prefix every access with the object name, or move the whole function into the object. Prefixing is noisy across dozens of references. Moving the function would churn the file for little gain. The receiver approach keeps the flow readable and the function where it is. It does require widening fields the routine touches from private to internal, such as privacyConfig, completionCallback, vendorListApi, configurationRepository, storage and consentManager. I still need to check that preferences, gvlRepository and the other names it reads are reachable too. Two more things need a look here. setDefaultsIfEmpty takes its arguments by position, so I must confirm the order is cmpId, policy version, TCF policy version, the "AA" string, then section 0. The vendor job is now assigned to a vendorListener property instead of passed to a setter, so that property must be settable from this function.

There is one receiver subtlety. Inside `with`, an unqualified `this` means the helper, not the coroutine scope. So the tag passed to logError in both catch blocks changes to the helper object. That seems acceptable, but I should confirm logError only uses it as a tag. The launch calls sit inside withContext lambdas, so they still bind to those scopes and keep the structured-concurrency guarantee. That guarantee is what makes markSdkReady wait for configureSdk and the sync callback. The expression body also changes the inferred return type, because the catch branches end in safe calls, so I should check that callers don't depend on it being plain Unit.

Everything else has to stay put. Both fetches still run in parallel and only the vendor list result decides the next step. The configuration is still awaited before preferences read it. A null fetch result still counts as not fetched. Identification still needs privacyConfig, its plConfiguration and the cached value all present; otherwise a fresh LRPreferenceLinkConfig is seeded with the stored user id. The daily event still waits once, for the 15000 ms, when no TC string is stored, and sends only if the job is still active.

Other files need matching edits. The helper needs the visibility changes and possibly the vendorListener property. Other call sites that use the old names probably need renaming too, for example the TC data handler's move to getIds(), getCmpSdkId and the helper's appContext. I expect the import list in the helper to shift as well.

Tests should pin the ordering and the branches. Preferences should get the configuration version and defaults only after both fetches complete. configureSdk and the topics fetch should run only when the vendor list result is exactly true. Identification should happen only when all three values are non-null. Cancelling the stored vendorListener job during the wait should suppress the daily event. Any exception should call onComplete with false and an LRError carrying the message, or "Unknown error occurred!" when the message is null.